The settings screen looks up its views through a project-local helper that takes the id first and the parent view second, and returns a plain view that every caller has to cast. Other screens use a second, different local helper for the same job, and the first one also holds unrelated ad-loading code. I want every screen to use the standard AndroidX view-binding lookup, so there is one lookup helper, one argument order and no call-site casts. Users should see no change. Each screen should still bind, and should still report the first missing view.

Right now `PreferencesActivity` checks a chain of resource ids with `ViewFinder.findChildViewById(id, view)`. Some ids only have to be present. Others are kept and cast to `LinearLayout`, `MaterialToolbar` or `SwitchMaterial`, then passed into `PreferencesBinding`. Before each lookup, `missingId` is set to the id being tried, so a failure reports the last id attempted. The root view is cast to `LinearLayout` and used for two binding arguments, then handed to `setContentView`.

The problem is the helper itself, not the binding logic. `ViewFinder` sits in the `views` package next to `SplashBinding`. The splash screen also calls `ViewFinder.loadAds`, so this one class mixes view lookup with ad loading. Meanwhile `PrivacySettingsActivity` and `RemoveAdsActivity` use `viewbinding.ViewBindingUtil`, which takes its arguments in the other order. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic over the return type, so the assignment infers the cast.

I will switch to the AndroidX call rather than keep either local helper. That removes the argument-order mismatch between the two helpers. It also lets the explicit casts go, since the target type is inferred from the variable. For the presence-only checks, the result is just compared with null, so inference to a plain view is fine. Wrong types still fail with a `ClassCastException`, now at the implicit cast on assignment instead of at an explicit one. I keep the nesting, the `missingId` sequence and the `PreferencesBinding` constructor call as they are. In the splash screen, the ad call moves to a dedicated ad helper so that `ViewFinder` is left with nothing to do. The other files that are not listed probably need the same swap, and `ViewFinder` and `ViewBindingUtil` can go once nothing imports them.

The edge case that worries me is the search scope. The AndroidX helper looks only among the children of the given view, never at the view itself. I still need to check that `ViewFinder` behaved the same way. If it also matched the root, an id that resolves only to the root would start reporting as missing. I should also confirm that the viewbinding artifact is a declared dependency, which it probably is if view binding is enabled. Because the argument order flips, each call has to pass the view first and the id second. Swapping them by mistake would not compile, since the types differ, so that risk is low.

A test should inflate each affected layout and check that the binding builds and the content view is set. For the settings screen, that means `PreferencesBinding` holds the expected toolbar, back layout and both switches. A second test should remove a required id from a layout and check that the failure still names that id. That proves the `missingId` ordering survived the swap.